The theme preview screen no longer builds against the current ads library and shared helper code. The native-ad helper, the full-screen layout helper, the view model's surprise-theme check, the background-contrast check and the theme-saving helper have all changed shape. The preview list can also now hold empty entries, which stand for full-screen native ad pages between themes. The screen should compile again and behave as before: ads on resume, toolbar offset below the status bar, the tutorial hidden for surprise-only previews, matching status bar colours, and theme application. The pager must also accept the mixed list.

Right now the activity calls NativeAdsUtil.getInstance() in onResume, passes the toolbar into FullScreenUtils.plusMarginTop as an argument, and calls viewModel.isSurpriseThemeOnly() as a function. It also calls shouldUseWhiteTextForBackground as an extension on the observed value and passes the activity as the first argument to setThemeData. Each of those APIs has moved. The ads singleton is now a property, the same form the new DIY keyboards fragment and PreviewNativeFullFragment use. The surprise check is a property. The contrast check takes its value as a parameter. setThemeData takes only the theme. None of this should change behaviour, so I keep the call sites, placement keys and conditions exactly as they are and only adjust the calling form.

plusMarginTop is now an extension declared inside FullScreenUtils, so it only resolves with that object in scope. I could import it through the object or wrap the call in with(FullScreenUtils). I choose with because it keeps the call to one line beside the status bar height lookup. The catch is that inside with, `this` refers to FullScreenUtils, so getStatusBarHeight has to receive this@PreviewThemeActivity explicitly. Passing a bare this there would be wrong, or would fail to compile.

The bigger semantic shift is that the preview list is now List<KeyboardTheme?>. The pager adapter maps a null entry to a full-screen native ad page whose close button calls clickCloseNativeFull. So initViewPager has to accept the nullable list and hand it straight through. I still need to check the page-change handling and anything else in this class that indexes into the list. It probably assumes a non-null theme for the current page, and reaching a null entry must not crash or apply a missing theme. applyKeyboardTheme keeps its non-null KeyboardTheme parameter, so callers must filter or guard.

A test should pin down several things. The tutorial group becomes visible only when isSurpriseThemeOnly is false. A list mixing nulls and themes produces the right page count and the right page type at each position. Closing an ad page advances the pager. The status bar and toolbar colours still follow the contrast check. Applying a theme still bumps setupThemeCount, saves the id and opens ThemeSuccessActivity.